The splash screen's native ad loading calls a builder method with an unclear name, `WBmDia`, and holds an unused field of an unclear type, `EKNEHCNR`. The splash screen should load its native ad through the standard, readable ads API. Unused members should go, so the fragment is clear and maintainable.

Right now SplashFragment builds an AdLoader with `AdLoader.Builder(requireContext(), getString(R.string.ad_native_id))` and registers `this::onAdLoaded` through a method called `WBmDia`. It also imports `com.google.android.gms.ads.EKNEHCNR` and declares an `adHolder` field of that type. Nothing in the visible hunks reads `adHolder`, so it looks dead, though I still need to search the rest of the class before deleting it. The odd method name hides what the call does. Because the fragment imports `UnifiedNativeAd`, the call is almost certainly meant to be `forUnifiedNativeAd`.

I'll switch the call to `forUnifiedNativeAd(this::onAdLoaded)` and keep the `withAdListener` chain and its `onAdFailedToLoad` handling as they are. I'll also drop the unused import and field. `onAdLoaded` must accept a `UnifiedNativeAd` to match the callback, so I'll check its signature. A test should confirm that a loaded native ad still reaches `onAdLoaded` and that the failure path still runs.